The member setting screen has no handle of its own on the round it is editing. Code that runs later in the activity, or looks at it from outside, can only get the round through the base class. Expose the round the base class loaded in onCreate as a public field on the activity, so that code can reach the same shared round object.

MemberSettingActivity extends BaseGolfRoundUserInfoActivity, and that base class supplies `golfRound` once `super.onCreate` has run. The activity already keeps several public fields, such as the player name strings and the analytics tracker, but none that points at the round. Other parts of the app probably expect to find it on the activity under a field name of their own. RakOrderSettingActivity gets the same treatment in this round of work with a field named `game`. Here the name is `golfGame`.

The simplest approach is to declare a public GolfRound field and assign it from `golfRound` straight after `super.onCreate`, before the layout is set up. That way anything run later in onCreate, or afterwards, sees a non-null reference. I do not make a copy: the field must point at the same object, so edits made through either reference stay in sync. One caveat is that if the base class later replaces `golfRound`, this field will still point at the old object. It is worth checking whether that ever happens. A test should confirm that after onCreate the new field is the same instance as `golfRound`.